Other launcher code needs to log user actions through UiEventLogger, and the logger cannot take them. Widget taps that launch apps, and long-presses on containers such as the hotseat page, should be logged. Callbacks also need to be named as an event's container, such as a drag source.

Today UiEventLogger has a no-argument constructor and an appResolver field. It has no way to record an app launch or a container action, and no type a callback can adopt so events can name it as their container. The widget interaction handler wants to pass the host view and the launch intent. The hotseat long-press listener wants to pass an action, a direction, a container type and the current page index. ViewActionCallback needs a supertype to extend. So I need two logging methods and a marker interface nested in UiEventLogger.

For now I write these to Log.d under the tag "UiEventLogger" and do not build a structured event pipeline. This keeps the callers working without committing to a schema. The interface stays empty because callers only need it as a tag. The ints are logged exactly as given, with no meaning mapped onto them. A test should check that both calls complete without throwing. Whether getUserEventDispatcher returns this logger still needs a look.